Several comments in the level loader describe the code wrongly, and anyone reading them gets a false picture. The trigger tables are described as gated by "stat" conditions when they test story progress. The camera comment names the wrong field. One comment names the wrong flag for the rule it repeats. The two facing comments give the opposite direction to what the code sets. The type-offset note is too narrow about which bytes it covers. Please make every one of these comments match what the code actually does, and change no behaviour, so people can rely on them when editing levels.

This is a documentation pass over the level loader, so every comment change has to follow from what the code beside it does. None of the executable lines should move. Most of the fixes can be checked straight from the lines next to them, so I'll go through them one at a time.

Start with the trigger tables. The doc on `triggerLevels` says the battle actors are gated by stat conditions. The doc on `triggerConditions` calls the first byte of each triple a "stat index". Yet the second byte is a comparison type passed to `compareStoryState`. So the first byte is almost certainly the index of a story step, and the gating is on story conditions. I'll reword both docs that way. The note about how many conditions each `triggerModes` value reads stays as it is, since nothing contradicts it.

`updateCamera` has a comment claiming `cameraX` keeps the scroll from before this frame's update. The very next statement copies `game.cameraX` into `lastCameraX` before `updateScrollX` runs. So the field that holds the old scroll is `lastCameraX`. That's a one-word fix. In the actor spawn branch, a comment says the following code repeats the `launchHeight` rule from `spawnObject`. What the block sets is `screenOnlyAttack = 1`, for types 2, 4 through 6, and 8. The comment should name `screenOnlyAttack`. I still want to glance at `spawnObject` to confirm it really has the same condition, but the flag name alone is plainly wrong.

The two facing comments need the direction convention pinned down. In the drop-slot entrance code, `player.facingDir = 0` sits just above a comment saying the player faces right. In the NPC branch, extra value 0 sets `facingDir = 1` under a comment saying the actor faces left. Both comments fit one convention, 0 for right and 1 for left, and they both contradict the reading that 0 means left and 1 means right. That reading is probably the real one, so I'll check it against how `facingDir` is used when drawing and moving. Then the NPC comment becomes "faces the actor right" and the entrance comment becomes "faces the player left". The entrance comment also says the camera shows the right end of the map. That matches `cameraX = scrollMaxX - 320`, so that half stays.

The `typeOffset` note in the `j == 1` branch currently speaks of item and trap type bytes. The offset is a general shift from stage-local sprite type bytes into the global type range, and it applies to more than one section. I'll phrase it as sprite type bytes of sections 1 and 2. Before settling on that wording, I need to check where `typeOffset` is read later in the loader to confirm that section 2 uses it too. The part about stage types with no case defaulting to 0 matches the `typeOffset = 0` default and stays.

Other files get the same treatment in the same pass. Some misplaced doc blocks in the game state class move onto the fields they actually describe, and some wrong field names are corrected. Nothing here needs new code. Since behaviour is untouched, a test can only lock in the facts the comments now state. Three are worth pinning down. After `updateCamera`, `lastCameraX` should equal the `cameraX` from before the call. An NPC with extra value 0 should get `facingDir` 1. A drop-slot entry with `[5] == 0` should leave the player at `facingDir` 0 with `cameraX` equal to `scrollMaxX - 320`.